In the PDF-opening code of ACDocumentDownloadFragment, the content URI built for the downloaded file sits in a variable called `file1`, right next to the actual `file`. The name is easy to confuse with the file itself. Give it a name that says it holds a URI, with no change in behavior.

Right now the fragment passes `requireContext()`, the authority built from `viewModel.appInfo.appId` plus ".provider", and the downloaded `file` to `FileProvider.getUriForFile`. It stores the result in `file1`. It then sets `FLAG_GRANT_READ_URI_PERMISSION` on the intent, calls `setDataAndType` with that value and "application/pdf", and starts the activity, with a catch around it for failures. The trouble is only readability. `file1` looks like a second File when it is really a content Uri, and that invites mistakes such as handing the raw `file` to the intent instead.

I'll rename it to `fileUri` and update its single use in `setDataAndType`. That is the smallest change that makes the type clear. I'm leaving the authority string, flags, MIME type and exception handling as they are. The variable is local, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that a PDF opens through the provider URI should still pass.